In PageChangeListener, onPageScrollStateChanged and onPageScrolled each carry an identical switch on kind. Kind 2 forwards to a list of callbacks, kinds 0 and 3 do nothing, and any other kind throws. Because the two copies are separate, a new kind or a behaviour fix has to be made twice and the two can drift apart. The listener should decide in one place which callbacks get scroll events, with no change to what each kind does today.

Today both scroll methods switch on this.kind. For kind 2 they cast this.target to a List and call the same method on every ViewPager2.OnPageChangeCallback in it. For kinds 0 and 3 they return at once. Any other kind throws UnsupportedOperationException with the message "PageChangeListener kind " plus the kind. Only the method called inside the loop differs between the two copies. I plan to move the switch into a private helper that returns the list of callbacks scrolling goes to. For kind 2 that is this.target itself. For kinds 0 and 3 it is Collections.emptyList(), which needs a new import. For any other kind it throws the same exception as now. Each method then just loops over that list. I prefer returning a list to passing a lambda per event, because the loop stays plain and the no-op kinds simply iterate nothing.

Edge cases: an unknown kind must still throw, and it still does, because the helper runs before the loop. For kind 2, the list is the live target list, not a copy, so iteration behaves as before, including an empty list. The page-selected handling and the constructor are outside this helper and stay as they are. A test should pin down three things for both methods: kind 2 forwards the exact arguments to each registered callback in order, kinds 0 and 3 do nothing, and an unknown kind throws.